The fund picker screen shows neither list. The user's own funds and the funds on offer never appear, and tapping a fund opens nothing. The screen should list the funds the user holds, which it is given when opened, and the funds offered. Picking an offered fund should open that fund's overview, so the picker actually leads somewhere.

Today FundPickerViewModel loads the fund information list through getListOfFundsUseCase and stores a success in fundInformation. It has selectFund and showFundPicker, but the activity observes getFundAccounts() and getWatchList(), and the view model exposes neither. The activity also uses HomeFundModel and FundInformationListResponseItem, so its types and adapter import have to line up with these names. The fix is to add two LiveData fields. fundAccounts holds List<HomeFundModel> and is filled from fundList, which setHomeFundAccounts sets. watchList holds a WatchList wrapped around the same successful response, so a single fetch feeds both fundInformation and the offered list. loadWatchList just reuses loadFunds. An error still goes only to hasError, so watchList stays unset, and the activity's observer never sees null.

Opening a fund goes from the view model through the navigator. FundNavigator gains openFundOverview(activity, dsCode), and FundNavigatorImpl builds the FundOverviewActivity intent with its args. openFund ignores a null dsCode. A Robolectric test should check that the passed-in fund's name shows in the first list, that the offered list matches the stub backend's fund names in order, and that clicking one starts FundOverviewActivity with that fund's dsCode in "fund_dsCode".